The list item views in the base layer look up their child views, layout ids and styleable attributes through helper holders in an `unnamed` package (`ViewIds`, `LayoutIds`, `StyleableAttrs`, and in places `DimenIds` and `ByteDispatcher`). These holders do not belong to the base layer's own resources, which makes the components hard to read and ties them to something outside the module. The card row and its sibling list items and section header should refer to the module's own generated resource class, so they build and resolve resources the usual Android way. Behaviour should not change.

Right now `ListItemCard` finds `start_image`, `chiclet_row`, `divider`, `checkbox` and `card_item` through `ViewIds`. It reads its `ListItemCard` styleable and `startImageSrc` through `StyleableAttrs`, and returns its layout from `LayoutIds.list_item_card`. The same pattern runs through `ListItemIcon`, `ListItemValue`, `ListItemStartImage` and `SectionHeader`. The resource names already match what the module's `R` class should generate, so the fix is to import `com.fennora.baselayer.R` and point every reference at `R.id`, `R.layout`, `R.styleable` and, in `ListItemStartImage`, `R.dimen`. Keeping the holders and pointing them at `R` would keep an extra layer for no gain.

For the card's view fields I use the typed `findViewById<T>(...)` with `!!`. That way a missing id fails loudly during construction, not later as an odd null. The init logic stays as it is: divider and chiclet row start `GONE`, and the start image is set only when the resource id is above zero.

Other files need small follow-ups. `ListItemStartImage` extends `ListItemValue`, so `ListItemValue` has to become `open`. It should use the `value` property instead of `getValue()`. Its unreachable `when` branch can throw `NoWhenBranchMatchedException` in place of `ByteDispatcher.throwUnreachable()`; `MvpStatus` still comes from `unnamed`, so that import stays. `SectionHeader` keeps its nullable untyped lookups. It is worth checking that every id and styleable exists under the module's `R`.

A test should inflate each view. It should check that `ListItemCard` without `startImageSrc` leaves the layout's own image in place, and that divider and chiclet row start gone. With the attribute set, the given drawable should be applied.